When a video column is opened in the multiple-content list screen, it shows that column's videos (for example "株洲新闻联播"). After the screen is rebuilt, for instance on rotation or some other configuration change, the column's own videos should appear again rather than an empty or wrong list. Users expect the column to look the same after the rebuild, so this behaviour needs a regression test in the media jobs test suite.

Only a test is being written here, and no production code changes alongside it. The existing MediaJobsTest covers other screens: MainActivity, LiveRoomActivity, reservations and history, with orientation and error checks through Screen helpers. Nothing covers MultipleContentListActivity surviving recreation when it is opened with a Column extra. A rebuilt activity receives the same Intent again, so the question is whether the list reloads from the "column" extra or depends on state that a rebuild loses. I am not changing the activity, so I assume it already handles this, but that still needs checking when the test runs.

The test builds a Column with id 104, name "株洲视频" and type Column.Type.VIDEO. It launches the activity through Robolectric.buildActivity, passing the column as the "column" extra, and calls setup. Then it waits with Screen.settleUntil until the decor view's texts contain "株洲新闻联播". It calls recreate on the ActivityController and waits for the same text again. This pins down that the first load shows the column's videos and that the rebuilt instance shows the same column's content. It probably depends on the test's fake data source returning that title for column 104, which I should confirm. I need to import Column and MultipleContentListActivity in the test file.